In `hasContactInPhone`, the result flag is called `temp`, which says nothing about what it holds. This makes the method harder to read. The same problem exists in several places across the contacts code. The goal is to give these variables names that describe their meaning, with no change in behavior, so the code is easier to maintain.

`hasContactInPhone` builds a WHERE clause from the display name, escaping single quotes. It queries RawContacts for IDs, and if the cursor is not empty it runs a check that sets `found[0]`. That value is copied into a local `boolean temp`, which starts as false and is returned. The name `temp` hides the fact that it is the method's answer. Renaming it to `hasContact` makes the return statement read plainly.

I'll keep this a pure rename. The default of false when `nameCursor.getCount()` is 0, the `found` array, and the query all stay as they are. Nearby oddities are out of scope, such as whether the cursor is closed. The same cleanup applies elsewhere: `b1`/`b2`/`b3` in the phone-state listener, the split index `a` in `ContactUtils`, the char comparison temporaries in `ContactCache`, and the `id1`/`i` parameters on `AddressBookManager`. Because no logic changes, compiling plus the existing tests should be enough. If a test is added, it should check that the method returns false when no raw contact matches the name.